In the video player screen, the helpers that set the previous and next buttons' state have misleading names. Calling the "enabled" helper with true actually greys the button out and makes it unclickable. Anyone reading the index-handling code is likely to misread which button is usable at the first, last or only video. I want these helpers and their parameters renamed so that their names match what they do. The buttons must behave exactly as they do today.

The index-bounds logic in `VideoPlayActivity` calls `setNextEnabled` and `setPreEnabled` after it clamps or wraps `currentIndex`. Both helpers treat true as "disable": they set the `_disable` drawable and call `setClickable(false)`. False restores the normal selector and click handling. So `setNextEnabled(true)` at the last index means "next is greyed", which is the opposite of what it reads as. The branching code and its comments describe the right behaviour: a single video greys both buttons, the first entry greys previous, the last greys next, and middle entries leave both clickable. The names fight those comments.

The code offers two fixes. The first keeps the "Enabled" names and flips the meaning, which means negating every boolean at every call site and swapping the two branches inside each helper. That touches more logic, and one missed flip would silently break a button. The second, which I prefer, renames the helpers to say "disabled" and renames the parameter to `disabled`. Every argument and both method bodies stay as they are, so behaviour cannot change. The Javadoc above the next helper also names its sibling, so that reference needs the new name too. The helpers are private, so callers can only be inside this class. I still want to search the class for any other call I might miss.

The edge cases are the wrap paths. When `currentIndex` drops below 0 it becomes the last index and next is greyed. When it reaches `videoList.size()` it becomes 0 and previous is greyed. A test should check clickability and the background drawable of both buttons for a single video, for the first, middle and last index, and after wrapping in each direction. The results should match the current behaviour exactly.